Pages built on the shared recycler fragment show whatever first page sits in the cache and never ask the server again at start. A cached list therefore stays stale until the user pulls to refresh. Tabs of the same fragment class and type share one cache entry, so a pager tab (for example the 中嘌呤 food tab) can open with another tab's rows. The cached page should appear immediately, be replaced by the server's answer, and be kept apart per tab.

Right now loadCachedOrRefresh() shows the cached page when it holds a non-empty result. Only when there is no such page does it set the error layout to type 2 (loading), put the state into STATE_REFRESH, reset the page number and call loadData(). Once a cache exists, the server is never consulted at start. The key from getCacheKey() is built from the prefix, the class name and getType() only. Two FoodFragment tabs that differ only in their arguments (bundle_key_index) therefore read and write the same entry, and one tab's rows leak into the other.

My plan is to keep showing the cache when it is usable, but always run the refresh sequence afterwards. The loading error layout should still appear only when nothing was shown. When the cached rows are visible, the server's answer replaces them as a normal refresh. For the key I will append getArguments() to it. A Bundle's string form probably reflects its contents, so each tab gets its own entry, though I still need to confirm that its toString is stable across launches. A fragment with null arguments simply gets "_null" on its key. Old entries under the previous key become orphaned, which is acceptable.

In the same spirit, BaseListFragment's needAutoRefresh() should return true. The page fragment's hooks also have to see the loaded page before page numbering moves on. A test should open the food pager, switch to the second tab and assert that its first row is its own food (豆腐), not a row from the tab loaded earlier.